The checkout gift card response still implements the transformation interface from the loose `unnamed` package instead of the shared one in the app's base util module. It should use the shared contract, as the other response classes will, so mapping stays consistent and that package can go. The mapped card must keep its values.

`GiftCardResponse` implements `Transformer2<GiftCard>` from the `unnamed` package, and it is unclear why that type lives there. Its `transform()` builds a checkout `GiftCard` from `code`, `amount` and `statusText`, and turns any missing field into "". Many other response classes, such as `GiftCardsSumResponse`, `ExtraFilterObj` and `CaptchaResponse`, are moving to `Transformable` in `ru.obvivel.app.base.util`. I'm moving this one too rather than keeping a second interface alive. It already has a concrete type argument, so the import and the supertype change without a new type argument.

The constructor call also has to change. The checkout `GiftCard` probably names that parameter `name` rather than `code` now; I still need to check the domain class. The JSON key stays "code", and the "" fallbacks and identity-based equality stay as they are. A test should deserialize a payload with "code" and confirm that the value reaches the card's name. It should also confirm that missing fields come through as empty strings.